The search suggestions client builds its Retrofit instance with a converter factory obtained from an unclear call, `nv.a_2.f()`, so nobody can tell how responses are deserialized. It should use an explicit, standard JSON converter, making the parsing behaviour readable and easy to maintain.

In `SearchSuggestionsRemoteSource`, the `api` property builds Retrofit with the shared `okHttpClient`, the environment's `apiBaseUrl` and `SearchSuggestionsApi`. The converter comes from `nv.a_2.f()`. That name is unclear, so I can't say which serialization library it wraps or how it is configured. I'll replace it with `JacksonConverterFactory.create()` from retrofit2's Jackson converter, which states the deserialization plainly. I'm using the plain `create()` rather than passing a customized `ObjectMapper`. Nothing in this class suggests a custom mapper is needed. Still, Jackson's default fails on unknown properties, so I need to check whether the old factory tolerated extra fields in the suggestions response. If it did, the response models need annotations or a configured mapper.

The Jackson converter artifact has to be on the module's dependency list, and that is still to be confirmed. A test should feed a representative suggestions JSON body, including an unexpected field, through the built `SearchSuggestionsApi` with a mock server. It should assert that the parsed suggestions come out the same as before.